The resolution spinner setup in VideoJoinerActivity uses a throwaway local variable with a misspelled name, "resulutionSpinnerAdapter". It is used only once, on the next line, and adds noise. Tidy this up so the code reads cleanly, keeping the spinner's behaviour and default selection exactly as they are.

Right now the spinner setup builds a ResolutionSpinnerAdapter from VideoJoinerActivity.this, R.layout.spinner_list_item, resolutionLabels and resolutionSizes. It stores the adapter in a local named resulutionSpinnerAdapter and then passes that to spinner.setAdapter. The name is misspelled and the variable is never read again, so it does nothing. I could just fix the spelling, but passing the new adapter straight into setAdapter is shorter and removes the name entirely. Nothing else in this method reads the adapter, and the lines after it only call spinner.setSelection(3).

This is a pure refactor. The constructor arguments, their order and the setSelection(3) call stay the same, so index 3 is still selected by default, which the comment ties to "480P" ("640X480"). The construction order is also unchanged, because the adapter is still built before setAdapter runs. No other files need to change. A test, if one is added, should only pin down that the spinner gets a ResolutionSpinnerAdapter and that index 3 is selected after setup.